The distribution bundle's bootstrap jar includes IOUtil but not the stream wrapper class IOUtil depends on. When the bundle runs, class verification of IOUtil probably fails with a missing-class error. The built bundle should carry everything its bootstrap classes need, so it starts on a clean machine.

In DistributionBundleBuilder the jar is built by adding specific classes one at a time: ProcessRunner, JavaCommand and IOUtil, then the splash. IOUtil now refers to DownloadProgressWrapperStream, probably to wrap download streams for progress reporting. That class is not in the jar. The JVM verifier loads referenced types while it verifies IOUtil, so the bundle probably fails at startup even if the download path is never used. The fix is to add DownloadProgressWrapperStream.class next to IOUtil, with a short comment saying the verifier loads it along with IOUtil, so nobody removes it as unused later.

I could make the builder walk IOUtil's dependencies automatically, but the rest of this list is explicit and hand-maintained, so one more entry fits the existing style. I should still check whether DownloadProgressWrapperStream pulls in further classes, such as inner classes or listener types, that would also need adding. A useful test builds the bundle and runs the extracted jar on its own, then confirms IOUtil loads without a NoClassDefFoundError.